The analytics helper used across presentation code is named `lb_2`. That name says nothing about what the class is for, which makes call sites hard to read and hard to search. Give it a meaningful name and update every place that uses it, with no change in behaviour.

Right now `CompetitiveCategoriesViewModel` imports `lb_2` from the `mlkit_vision_barcode` package. On `CompetitiveCategoriesAction.Confirm` it calls `lb_2.H0(Analytics, "competitive_category_confirm")`. The same helper shows up in many view models and error handlers, through `H0`, `J0`, `L0` and `O0`. Its name is unclear, so a reader cannot tell it is a shared analytics utility. I'm renaming the class to `AppUtils` and leaving its package as it is. I'm also keeping the method names unchanged, so this step stays a pure rename with no changed call shapes.

This has to be done everywhere at once, because any import of `lb_2` left behind stops compiling. That covers the arbitration, registration, printing, reviews, campaign, media and menu code, plus probably more files still to check. Arguments and event strings stay exactly as they are. A test should pin down that `Confirm` still logs "competitive_category_confirm" through the renamed helper. A full project build will catch any `lb_2` reference I missed.